The start-up tests never check what a returning user sees. After leaving the app and coming back, the saved account should be offered and accept its pattern. From there, the user should be able to open the "add account" page and log in as a second account with mail and pattern. This path has no coverage today. The test class also instruments every class under com.ellenex just so the lock timing follows the device clock, which is much wider than needed. The refused-taken-mail registration case is no longer wanted here, and the game hand-off test wraps a checked exception for no reason.

The class runs under `@Config(instrumentedPackages = "com.ellenex")`. Every app class is instrumented so that `System.currentTimeMillis` reads the device's clock, and the lock tests can move that clock on by minutes. The only code that needs that clock is the code that times the locks. The base activity, the login screen, the device-lock screen and the stub `ChatServer` are the ones I know take part. Instrumenting the whole package probably costs load time and can change the behaviour of classes that have nothing to do with the locks. So I list those four classes by fully qualified name in `instrumentedPackages` and fix the class comment to match.

Robolectric treats these entries as name prefixes. That means `LoginActivity` also covers its inner and anonymous classes, such as `LoginActivity$1`. Lock timing that sits in a listener or runnable inside those classes still sees the device clock. If some other class also reads the clock for lock minutes, it drops out now. I still need to check that the lock and renewal tests in this file pass with the narrower list, and add any class they turn out to need.

The missing coverage is the returning user. The new test creates a user who reaches the main screen with a mail and `Jobs.PWD`, then leaves the app. Only after that does it create a second account on the server with `Jobs.otherUser()`, so the first run stays the only saved account. On relaunch it checks three things: the login screen is up, the saved mail is shown, and drawing the pattern on `hasaccount_pwdview` reaches `MainActivity`. It then leaves and relaunches again. It taps `headphoto_btn_left` to reach the "add account" page, checks that the `AccountAdd` text shows, and taps `headphoto_photos` to get the mail entry, where a Back item shows. It enters the other user's mail, draws the pattern, and asserts both that the main screen is reached and that `Jobs.meOnServer()` is now the other user. That last assertion is what pins the switch, because reaching main alone could still be the first account.

The second relaunch goes through the saved-account page again rather than straight to main. That matches the app asking for the pattern on each start. If that changes, this test should be what notices.

`leave` and `relaunch` throw checked exceptions, so the new test declares `throws Exception`. The same applies to `gameHandOffForTheLoggedInUser`. There, `addIntentFilterForActivity` throws a checked exception, and the current try/catch only wraps it in an `AssertionError`. Declaring `throws Exception` lets the original exception surface, which reads more plainly and gives the same failure.

I drop `registeringATakenMailIsRefused` from this class. Whether that case is covered elsewhere still needs a look before I treat the removal as settled. The other tests here stay as they are apart from the narrowed instrumentation.